Two Robolectric AppOpenManager tests, one for each app module, plus the StartApp launcher test, each set up the process start in their own way. Both AppOpenManager tests build only the androidx.startup InitializationProvider by hand, so any other provider in the manifest never runs in them. Both also copy a "leave the app and come back" routine that depends on ProcessLifecycleOwner's 700 ms delay. StartApp walks every manifest provider inline. All three should start the process the same way, with every manifest provider created as Android would create them, and should share one copy of the leave-and-return step.

Right now each AppOpenManagerTest calls Robolectric.setupContentProvider with InitializationProvider under the package name plus ".androidx-startup". The result is that only androidx.startup's initializers run, and ProcessLifecycleOwner gets wired to the test's application. StartApp instead asks the PackageManager for the package's providers with GET_PROVIDERS and builds each one by class name and authority, which is closer to a real process start. Each AppOpenManagerTest also has its own helper that pauses and stops the screen, idles the main looper by 700 ms so ProcessLifecycleOwner reports the app stopped, then restarts and resumes the screen. The same sandbox explanation is repeated in both class comments.

I'm pulling both pieces into one small test helper in the energyring test package. createProviders holds StartApp's loop and declares throws Exception, because of getPackageInfo and Class.forName. leaveAndReturn holds the looper dance and the 700 ms comment. StartApp could have stayed the model, with each test copying it, but that just turns two duplicates into three. The helper's class comment keeps the sandbox explanation: androidx.startup runs once per class loader, so a test that follows the process lifecycle needs its own @Config. The test classes can then point to that comment. Both test methods now need throws Exception, and imports of InitializationProvider, ShadowLooper and TimeUnit go away. StartApp reads the package name straight from the application when it builds the launcher query.

Creating every provider is a change in behaviour. Other providers now run in the ad tests, and their manifest class names must load inside the sandbox. That probably holds, since StartApp already does the same thing. The existing assertions still need to pass: an ad shows on return, the ad is skipped once after skipNextAd, and no ad shows on excluded screens, with the ad reloaded each time it shows.